The script interpreter accesses actor properties through bare numbers. It uses 0 and 1 for HP and MP, and 2 for the "current value" slot of m_PropertyData. This happens when it restores HP/MP, respawns sprites, and reads properties for script results. A reader cannot tell what these indices mean without tracing other code, and if the layout ever changes these places would silently break. Make these accesses name what they refer to, and keep behaviour exactly the same.

Right now the script code hardcodes property indices. The HP/MP restore branch writes actor.m_PropertyData[0][2] and [1][2], either to the value returned by GetPropertyValue(index, false) when the argument is -1 or to the supplied number. The respawn path calls SetProperty(true, false, 0, ...) and SetProperty(true, false, 1, ...) to refill the two stats. The property-read command passes true to GetPropertyValue only when proIndex is 0 or 1. Its own comment says "properties 0 and 1", which shows the numbers carry meaning the code never names.

I want to use the existing named constants, Define.PROPERTY_HP and Define.PROPERTY_MP for the first index and Sprite.PROPERTY_CUR for the inner slot. I would not add local constants in this class, because that would create a second source of truth. I still need to confirm that those constants really equal 0, 1 and 2. If they don't, this would change behaviour instead of only renaming. I should also check that Sprite.PROPERTY_CUR names the column that m_PropertyData[...][2] refers to, and not a different meaning of "current". The conditions stay structured as they are: the `hp != 0`, `hp == -1` and `mp` checks and the proIndex test stay the same, so the edge cases keep their current handling.

No other files need to change. A test should check that after the hp/mp command with -1, the current-HP and current-MP slots equal GetPropertyValue(index, false). It should check that an explicit value is stored as given. It should check that the proIndex read still passes true only for HP and MP.